On the Q&A honor ranking screen, a failed load of the list is retried forever with no pause. While the network is down, the background waiter keeps spinning after the user leaves the screen. Closing the screen kills that thread in a way Android no longer supports. Rows outside the top three can also show a stale medal icon. The screen should retry only a few times, then tell the user the server data could not be loaded. It should stop all work once closed and show each row's medal correctly.

Today `getNetData` calls itself again on every failure: on `OnError`, on a `JSONException` while parsing, and from the outer catch. A server that keeps failing therefore causes endless back-to-back requests, and the user gets no final message. If there is no network, `netWaitThread` busy-loops on `isNet.isNets`, and `onDestroy` calls `Thread.stop()`. That call is deprecated and on Android it throws, which the empty catch swallows, so the loop never ends. I'm replacing the direct recursion with a small `retry` helper. It allows a fixed number of extra attempts (a `MAX_RETRIES` of 2, tracked in a `retries` counter) and only while `!isFinishing()`. After that it posts `R.string.get_server_data_faile` through the existing `handler`, with what=0. I still need to confirm the handler shows that as a message.

In `onDestroy` I'll use `interrupt()`, and the wait loop will check `isInterrupted()` and return. That is cooperative and needs no extra flag. The loop still busy-waits, which I'm leaving for now. The sibling Q&A and search screens get the same treatment, so the behaviour stays consistent across them.

Separately, in the adapter's `switch` on rank, the `default` branch leaves `star_level` alone. A recycled view then keeps a medal from a top-three row, so I clear the drawable there. Tests should check three things. First, a permanently failing request stops after the cap and shows the failure string. Second, destroying the activity ends the wait thread. Third, scrolling a long list never shows medals on rows ranked below third.